When the read screen's purchase observer receives an activity with a tip image, it starts a Glide bitmap load bound to the activity without checking which thread it is on. Off-main-thread calls should fail loudly at that point, not misbehave later.

In ReadPurchaseObserver, when the incoming object is an ActivityBean with a non-empty tip image, the code calls Glide.with(readActivity).asBitmap().override(...).circleCrop().load(tipImage) and hands the result to a ReadBitmapTarget bound to the activity. Glide's activity-scoped request management and view targets expect to be driven from the main thread. If the observer is ever notified from a background thread, which is probably possible depending on how the view model posts updates, the failure would show up later and far from the cause. I want the precondition checked right here.

Glide already ships Util.assertMainThread(), which throws with a clear message when called off the main thread. I call it just before building the request and only in the branch where a request is actually made, so observer callbacks without an image are unaffected. I use that existing helper rather than writing a Looper check by hand. A test should confirm that a background-thread notification carrying a tip image throws, and that a main-thread one still loads.